The users panel first opens showing only enabled users, but a refresh shows every user, so the list changes depending on how it was reached. The initial view should list all users, matching refresh. Also, when panel setup fails, the user currently gets no visible error.

When the panel is built, initWindow loads its list from getEnabledUsers, and the comment there says refresh reloads with getUsers. So disabled users are missing from the first view and appear only after a refresh, which is inconsistent and confusing. The fix is to load with getUsers from the start. That is simpler than switching refresh to enabled users, because refresh already shows the complete set and administrators probably need to see disabled accounts to manage them. The Collections.sort call stays, and it sorts the same way refresh does, so the elements getUsers returns need to be Comparable, as the existing comment says.

Separately, the constructor catches any exception from initWindow and only prints the stack trace, so a failure leaves a broken panel with no explanation. I'll also call ClientUtils.postExceptionDialog(this, e) there, keeping printStackTrace. A test should check that a disabled user is in the initial list and that the initial list matches the list after refresh.